The tabbed content screen no longer builds. The fragment still refers to things that have since been renamed or reshaped elsewhere: the styling variant and initial item fields on the tabbed content model, the pager adapter's item API and constructor, the circular tab strategy's parameters, the mapping of navigation items to tab data, and a set of coroutine and lifecycle helpers it expects from our own package. Please bring the fragment in line with those current APIs so the module compiles again. Tab styling, preselection, badges and tab data should behave as intended.

The fragment is written against names that no longer match what it depends on. It reads `tabbedContent.variant` to choose the capsule background attribute and `defaultItemId` to seed the preselected tab. It calls `setItems` and `visibleItems()` on the tabbed adapter and builds the adapter with named `parentFragment`/`arguments`/`fragmentFactory` parameters. It turns a navigation item into `TabData` through an extension `toModel()`. It also imports `collectLatest`, `launch` and `lifecycleScope` as if they came from `dk.brarono`. The model now calls the variant `stylingVariant`, and the neighbouring tab-style helpers already compare `stylingVariant` against "sandwich", "alt" and "stats_team". The mapper is `NavigationItemMapper.toModel(item)`. So the fragment has to follow them.

The coroutine and lifecycle imports are easy to settle. `collectLatest`, `launch` and `lifecycleScope` belong to kotlinx.coroutines and androidx.lifecycle, so I import them from there and stop expecting them in our package. The other helpers the fragment uses, `tabStyleOf`, `collectContentFragments`, `tabIconRes`, `padTabLayout`, `applyPageTransformer` and `attachLifecycleOwner`, now exist as thin public wrappers over the private functions in the tab-style file. Those imports can stay as they are. For `toModel` I import the mapper's function and call it as `toModel(items[tabIndex])`. The mapper now puts the item's `button` in the tab data rather than a `title`, and `NavigationItem` exposes `id`, `button` and `content` as fields, so the call resolves.

The adapter no longer takes the whole `FragmentContentArguments`. It takes the data source id, which I get from `FragmentContentArguments.getDataSourceId(this)`, and I pass the three arguments by position because the old parameter names are gone. Its item API is now `updateItems(...)` and a `currentItems` property. Those are plain renames, and the logic around them stays the same. Empty emissions still leave the adapter untouched and do not use up the preselection. The user's pick still beats the preselected id. An id missing from the list still ends up as no selection. `getVisibleTabbedContentItems` still prefers the adapter's items and falls back to the flow only while no adapter is attached.

The circular strategy is the one place where the arguments change in meaning and not just in name. It now takes the badge count resolver from `dependencies` before `useSelectorTint`, and the trailing `true` goes away. I would rather pass the badge resolver through than wire badges in another way, because the strategy owns the tab views and is the natural place to draw counts. I still need to check what that dropped boolean controlled and whether the strategy now defaults it to the same value. The strategy also hands `provideTabData` a nullable tab text, so the parameter becomes `CharSequence?`. The function only logs the text, so null is harmless there.

A few edges are worth watching. `items[tabIndex]` throws if the index is past the visible list. That stays safe only while the strategies read their count from `getVisibleTabbedContentItems()` too, and all three still do. The comment above the preselection still mentions `defaultItemId` while the code will read `initialItemId`, so I should reword it to avoid confusion. `viewRecycler.getOrCreate` can infer its type from the block, so the explicit `<View>` goes. The binding still comes only from the block that creates the view.

Tests should pin down the following. A saved selected id overrides `initialItemId`, and with no saved state `initialItemId` is preselected. An empty emission does not consume the preselection. The "sandwich" and "stats_team" styling variants choose the expected background attributes for flat capsules and capsules. The "circles" style builds a strategy that receives the badge resolver. Tab data for an index carries that item's id and button.